Several UI handlers and click listeners read items from the activities' lists and cast each one to its bean type before calling getters. These casts are noise, and they hide whether the lists are typed. The list accesses should read plainly, with no casts, and behave exactly as before.

In WeekPlanListHandler, the branch that opens WeekPlanDetailActivity reads the title with ((WeekPlan) activity.weekPlans.get(activity.selectedPosition)).getTitle(). The WeekPlan import exists only for that cast. The same pattern appears in the curriculum, on-duty, leave-apply and invigilation listeners and in the curriculum handler. The casts are probably there because the list fields were once raw or Object-typed. Each one is a runtime check the compiler could make instead.

I'm dropping the cast at each call site and the import that no longer has a use. The alternative is to keep the casts and suppress the warnings, but that leaves the lists untyped. This only compiles if each activity field is declared with its element type, for example weekPlans as a list of WeekPlan. I still need to check those declarations in the activities. Behaviour must not change: the intent still carries "weekTitle" from the same selectedPosition index. A test should open the detail screen for a selected item and check that the extra holds that item's title.